Our null-check and logging calls are inconsistent across the codebase. Some classes use Checks.requireParameter and Checks.requireValue, others use Checks.checkParameter. Logging goes through LogHelper.INSTANCE with verbs like report and log that don't say what severity is meant. SessionDetailsWriter is one of the files still on the old names. It should use the unified, explicitly named null-check helpers (checkNotNullParameter, checkNotNullExpressionValue) and log its file read and write failures through LogHelper.LOGGER at error level. Every call site then reads the same, and severities are explicit.

SessionDetailsWriter guards its constructor inputs (storageDirectoryProvider, the calendar provider, sessionDetailsListener, jsonSerializer) with Checks.requireParameter. It guards two call results, the FileChannel from getChannel and the byte array from getBytes, with Checks.requireValue. When reading or writing the session details file throws an IOException, it calls LogHelper.INSTANCE.report with the "SessionTrackers" tag, the exception and a message naming the file. The rest of the project is moving to a single vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, and LogHelper.LOGGER with level-named methods such as info and error. This class still uses the old spellings, so it needs to follow the same migration.

The mapping is mechanical, and I want to keep it that way. Parameter checks become checkNotNullParameter with the same name strings, including "onSessionDetailsAvailable" for the listener, which doesn't match the field name. I keep it because changing it would alter the message text. The two result checks become checkNotNullExpressionValue with "getChannel(...)" and "getBytes(...)" unchanged. The two failure paths become LOGGER.error with the same tag, exception and message. I choose error rather than info because both paths swallow an IOException: the read path falls back to previousDetails = null, and the write path skips notifying the listener. Another route would be keeping the old names as aliases. I'd rather not, because two names for one check is exactly the inconsistency this work removes.

Control flow stays the same. The file lock is still released in the finally block, the read failure still resets previousDetails, and the output stream is still closed through Closeables.closeFinally on failure. I should confirm that the new Checks methods throw the same exception type for a null argument as the old ones. Other files are being migrated in parallel, for example EventPublishLogger, InputPresenceCheck and DefaultLensCoreFactory. The old Checks and LogHelper.INSTANCE entry points can probably be removed only after every caller is converted, which still needs a project-wide search.

A test should pin three behaviours. A null constructor argument fails with the expected parameter name. A read failure still logs under "SessionTrackers" and proceeds as if no previous details existed. A write failure logs at error level and does not invoke sessionDetailsListener.